When a scroll is requested on a FlexContainer before its scroll view exists (scroll horizontally or vertically by a value, scroll to a child, or an animated scroll to x and y), the request is never carried out. The pre-draw hook that should pick it up runs a layout pass keyed on the layout mode instead. The recorded scroll should happen just before the container first draws, and it should jump straight to the target rather than animate. The hook should unregister itself and clear the request when it is no longer needed. Without this, containers open at the wrong scroll position.

Today LayoutPreDrawListener.onPreDraw reads the owner's dirty flag through consumeDirty and then writes the same value back with setDirty, which does nothing. It clears layoutInProgress and then dispatches on layoutMode 1 to 4 to layoutAll, layoutAt, layoutSized or layoutPositioned, falling back to layoutAll for any other mode. After that it sets layoutInProgress to true again. It stays registered only while both KonyMain.ah and continuousLayout hold; otherwise it removes itself and calls resetLayoutMode(0). None of this touches the scroll request that FlexContainer records in pendingScrollKind and pendingScrollValue, so a scroll asked for before the scroll view exists is lost.

I will make the listener replay that request. Kind 1 goes to scrollHorizontally and kind 2 to scrollVertically, both with pendingScrollValue. Kind 3 goes to scrollToChild with pendingScrollView and animateScroll. Kind 4 goes to animateScroll with scrollXValue, scrollYValue and animateScroll. Around the call I save smoothScroll, set it to false and then restore it, so the scroll lands at once before the frame draws while the caller's smooth setting survives for later scrolls. I am dropping the pointless dirty round-trip and the layoutInProgress toggling. I considered keeping a catch-all branch like the old layout fallback, but a kind outside 1 to 4 means there is nothing to replay, so it should do nothing.

The listener will stay registered only while KonyMain.ah is set and owner.useScrollContainer is true. Otherwise it removes itself and sets pendingScrollKind to 0, so a stale request cannot replay later. While it stays registered, the kind is not cleared and the same request runs again on each pre-draw. That interaction still needs a look. It still returns true so the frame draws. The class comment should describe scrolling rather than layout. On FlexContainer, the scroll helpers this calls and the fields it reads must be reachable from the listener's package. I need to check that scrollHorizontally, scrollVertically, scrollToChild and useScrollContainer exist with those signatures.

A test should record each of kinds 1 to 4 before the scroll view exists, trigger a pre-draw, and check the resulting scroll offset. It should also check that smoothScroll is false during the call and has its old value afterwards. Finally, with KonyMain.ah false or useScrollContainer false, it should check that the listener unregisters and pendingScrollKind becomes 0.